The screens that fire HTTP requests each pass a different Constants field as the text for the loading dialog. This activity uses Constants.d. Others pass Constants.REQUEST_HINT, requestOption, HTTP_OPTION, REQUEST_TOKEN, defaultEncoding, FILE_DIR, requestCookie and more. Several of those names do not look like user-facing hint text at all, and one of them, FILE_DIR, reads like a directory path. So it is unclear what the user actually sees while a request runs, and it probably differs from screen to screen. Every request call should show the same shared loading message, so the wait prompt is consistent and readable across the app.

In this activity, every call to context.startHttpRequst passes true, Constants.d, true, then 10000 and 10000, then a request key. That covers getMyInvitationList, getInvitationMeList, the agreeInvite request in the phone dialog, and both delete branches. From the way the arguments line up with the neighbouring booleans, the Constants.d slot is probably the text shown in the loading dialog. But the name d says nothing about what it holds. The other activities pass a scattered set of constants in that same position, and some of them (FILE_DIR, defaultEncoding, requestCookie, REQUEST_TOKEN) sound like they hold something other than display text.

The cause is that no single agreed constant for this message exists. Each screen picked whatever field was at hand. I could change only this file to one of the existing names, but every candidate name is either cryptic or misleading. The better move is one clearly named constant, LOADING_MESSAGE, used by every startHttpRequst caller. I still need to check the Constants class to define it with the intended prompt text. I also need to check whether fields like d, REQUEST_HINT or HTTP_OPTION are read anywhere else before anyone removes them. That is not part of this change.

In this file I swap only that one argument at each call site. The URLs, the booleans, the 10000 timeouts, the request keys, the phone check (length of 11 plus FormatCheckUtil.isPhoneNumber) and the dialog dismissal stay as they are. The same swap goes into the other callers, including ones that pass false or a needLoadingDialog variable for the flags. Their flags stay untouched, so any screen that does not show a dialog keeps not showing one.

A test should pin down that each request from this activity reaches startHttpRequst with Constants.LOADING_MESSAGE as the message argument and unchanged keys and timeouts. It should also cover that an invalid phone number still triggers no request and shows the toast.